The chat screen misbehaves when the network fails or the screen is left and reopened. A failed send is silent and the typed message is lost. A failed history load can crash the app if the screen has already been closed. After returning to the chat, automatic refresh stops for good. Failures should give visible feedback without crashing, and refresh should resume whenever the chat is shown again.

Both Retrofit failure callbacks in ComunicationFragment are fragile. The send callback's onFailure is empty. The text is probably cleared before the request goes out, so the message simply vanishes. The history callback shows a Toast with getActivity(), and the comment there already notes that getActivity() can be null if the fragment was detached first. The auto-refresh problem is in doAutoRefresh, which runs only while Common.byIdRefresh or Common.toIdRefresh is non-empty. Those ids are cleared when the view is destroyed and, as far as I can tell, probably set only once when the chat is first opened. Once the user leaves and comes back, the refresh never runs again.

My fix is to guard both failure paths with a getActivity() null check. On send failure I put msg back into editText and show the same "Error" toast. In onResume, before registering the receiver and calling getchat(), I copy the fragment's own byId and toId back into Common. That way every return to the screen re-arms the refresh. This works better than not clearing the ids, because clearing them is what stops refresh while the view is gone. I also update the doAutoRefresh comment to match.

Tests should cover three things. A send failure restores the text and shows the toast. A failure after detach does not crash. After destroying and recreating the view, refresh runs again on resume.